The crash logs we save to Documents say whether the manager is installed, which process crashed, and give the stack trace. They do not say which app or build crashed. When triaging a shared log, that has to be guessed. Each saved log should name the app package and its version with the version code, so reports can be tied to a release.

The test for the crash log writer checks several things. The file name matches the crash_com.google.android.gms pattern with a timestamp, the relative path starts with "Documents/", and the toast text is right. In the body it only asserts the "Manager: Not installed" line, the "Process: com.google.android.gms" line and the exception message. So a log with no app or build info passes. I want the header to carry an "App:" line with the package name, the version name and the version code in parentheses. The assertion then becomes "App: com.google.android.gms 7.4.0 (70400".

I match only the prefix, up to the open parenthesis and the start of the code. That way the test does not break if the full code or a trailing suffix differs slightly. The version values probably come from the package info the test environment provides, and I still need to check that it really reports 7.4.0 and 70400. The writer itself needs the matching header line. The other assertions stay as they are, so the new check only adds to what the test already covers.